The test of creating a sender profile from a job calls the job's sender setter directly. That skips the real path a user takes. A user edits the sender on the job's sender page and then follows "Save sender as profile". The test should go through that page. Then a regression in posting the sender, or in the redirect to the profile-creation page, gets caught.

Right now the test signs in alice and builds a MailJob. It sets the sender with job.getmSender().setSender("jobs@example.com", "Jobs", null), puts the job in the session and opens /createProfileFromSender.do. The editSender page is never touched. So the test only proves that the profile page reads a sender that is already on the job. A user starts on the job's sender page and presses the save-as-profile button. Its post to /editSender.do should store the address and name and redirect onward. None of that is covered.

I'll drop the direct setter call. The test will GET /editSender.do first, so the page and its form state are set up the way a browser would see them. Then it POSTs mAddress, mName, mBounceHandling and SAVE. The edit action probably looks the job up in the job cache, so I'll register it with LUIMain.getJobCache().addJob using alice's mRef. The test should check that the response's Location header contains /createProfileFromSender.do, with the header in the failure message. The checks after that stay as they are: the profile page still shows jobs@example.com, and posting a title still returns 302. That ties the whole flow together.